Several Robolectric test classes, including EgnyteJobsTest, GoogleDriveJobsTest, OneDriveGraphProviderTest, WebDavFileJobsTest and ArchiveUtilsTest, each repeat the same block of setup before launching MainActivity. That block accepts the EULA, registers a primary mounted storage volume and grants all-files access. Any change to what the main screen requires from the device means editing every copy, and a missed copy breaks tests in confusing ways. The preparation should be defined once and shared by all these tests, while what each test sets up stays exactly as it is today.

Each of these test classes prepares the device the same way before building MainActivity, in setUp or, for ArchiveUtilsTest, at the start of the test. It calls SSWEulaRequirement(null).eulaAccepted on the application. It adds a primary StorageVolume built with StorageVolumeBuilder over ShadowEnvironment.addExternalDir("sdcard"), labelled "Internal" and mounted, to the shadow StorageManager. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid on the shadow AppOpsManager. The block is copied verbatim across files, along with the imports it needs, so the container's screen preconditions are scattered.

I'll move those three steps into one static helper in the com.dalvavio.smenc test package. It will be a small final class with a private constructor and a ready(Context) method, and each test calls it in place of the block. A JUnit rule or a shared base class would also work, but the tests already differ in what they do around the block: setting DeviceKeyCipher's context, the device id, temp folders, or running inline in a test method. A plain call fits all of them without changing the test hierarchy or the ordering. The call must stay where the block was, before Robolectric.buildActivity(MainActivity.class).setup(), because the activity probably checks these requirements while it is created.

In each file I'll drop the now-unused imports: AppOpsManager, Environment, StorageManager, SSWEulaRequirement, ShadowEnvironment and StorageVolumeBuilder. I'll keep shadowOf and Looper where they are still used elsewhere. In this file shadowOf is still imported statically after the block goes, so it needs a check for remaining uses. The steps move unchanged, so nothing new needs testing. The existing tests passing as before shows the helper reproduces the old state.